WindowMessageDialog, the top banner for window messages, is written against LiveData and Transformations through unclear single-letter calls: a(...) to observe, b(...) to set a value, and Transformations.b(...) to chain a request. It also extends a TopDialogBase kept inside the message module. This is hard to read and probably does not build against the standard androidx lifecycle library. The dialog should use the regular public lifecycle API and the shared library's TopDialogBase. Its behaviour must not change: fetch the window message, show the first item, and report clicks.

Today the dialog creates NewMessageApi through LBNet and wires two request chains. getResult maps req to api.getWindowMessage(), and getClickResult maps clickReq to api.windowMessageClick(id). Both are observed with a((LifecycleOwner) context, ...). toRequest and toClickRequest fire them with b(...). Each mapping lambda returns a LiveData, and the call to a takes an owner and a callback. So Transformations.b has to be switchMap, the two-argument a has to be observe, and b on the MutableLiveData has to be setValue. I am not using map, because that would wrap a LiveData inside a LiveData. I am not using observeForever here either, because the owner argument ties the updates to the context's lifecycle, as the comment says. The same replacement applies where other code uses these calls: MessageGroupActivityLifecycle observes with an activity as owner, and DeleteMessageDialog's one-argument a becomes observeForever.

Choosing setValue over postValue means toRequest and toClickRequest must run on the main thread. They are probably reached from UI callbacks, but I should still confirm the call sites. The comment in toRequest talks about a "posted" value, yet the value is only a trigger, so the wording does not matter. The empty click observer has to stay. Without an active observer, switchMap never subscribes and the click request is never sent. The cast to LifecycleOwner still throws if the context does not implement it.

The base class import moves to com.lorvinix.library.view.TopDialogBase. I need to check that it has the same generic binding parameter and the same overridable hooks as the module-local copy, and that no other class still imports the old package.

A test should confirm three things. Setting req triggers getWindowMessage exactly once while the dialog is observed. An empty or null list shows no banner. A click sends windowMessageClick with the message id.